Reading the current account through the shared account-info holder means writing `accountInfo.accountInfo`, which stutters and makes the holder hard to tell apart from the data it wraps. Call sites should read the wrapped account through a clearer property name. Nothing they do should change.

Today the dashboard observer, on this event branch, calls `dashVacancyViewModel.checkStatus` with two booleans. It reads them through `dashBoardViewModel.accountInfo.accountInfo?.owner?.ownerTerms` and `?.user?.safeAuth`, and compares each with `== true`, so a null account, owner or user counts as false. The doubled name comes from the holder type exposing its nullable payload under the same name the view models use for the holder itself. I am renaming that holder property to `account`. Other names, like a getter or a different field on each view model, would leave every caller inconsistent. The rename goes through every caller, not just this one. The dashboard action coroutine, `UseSettingViewModel`, `InquirySettingViewModel`, `InitObserverCoroutine`, `OnLhSwitchChangedCoroutine`, `ReportConditionFlow` and `MainViewModel` all read the holder this way, and other callers still need a look.

This is purely mechanical. The null-safe chains and the `== true` or `?: false` / `?: 0` / `?: ""` fallbacks stay exactly as they are, so null handling does not change. Any test should confirm that `checkStatus` still receives false when the account is absent, and true only when `ownerTerms` or `safeAuth` is actually true. Beyond that, a compile of the whole project is the real check that no reference to the old name remains.